The fingerprint entry dialog reacts to verification results with its own private logic, while the setup fingerprint dialog, the server selector and the indication screen are being moved onto the shared result dispatcher. This leaves two copies of the same outcome rules that can drift apart. The shared dispatcher's fingerprint path is also wrong today: a failed scan completes verification instead of asking the user to try again. The entry dialog should use the shared handling, with the same visible outcomes it has now:
- verified or cancelled closes the dialog
- a failed scan asks to try again
- a temporary or permanent lockout rewrites the texts and turns cancel into "OK"

Today `EnterFingerprintDialog` subscribes in `onResume` with a private `showResult`. Its `when` dismisses on `VERIFIED` and `VERIFICATION_CANCELED`, and calls `showTryAgainMessage` on `VERIFICATION_FINGERPRINT_FAILED`. Both lockout results go to `showLockout`, which looks up `dialog_title`, `dialog_text` and `cancel_button` on `content` and sets the matching strings. Any other result does nothing. `ResultDispatcher2` already has a branch for this dialog, but it has three problems. It reads a switch-map class, its index 3 calls `completeVerification` rather than asking to try again, and it reaches the views through `getDialogView`. So handing the subscription over as is would change behaviour.

I want one place that owns these rules. I'll pass `ResultDispatcher2(this)` as the consumer and keep the same error, complete and subscribe arguments. The private handler and `showLockout` go, along with the now-unused `TextView` and `VerificationResult` imports. The dispatcher needs a per-ordinal case table, so I'll expose it as a `@JvmField` int array on the companion, which Java can read directly. In that table, codes 1 and 2 close the dialog, 3 asks to try again, 4 and 5 are the two lockouts, and 0 does nothing, like the old `else`. In the dispatcher, index 3 becomes `showTryAgainMessage` and the lockout views come from `getContent()`. I still need to check that both are reachable from Java and not private. The index 5 branch, probably the permanent lockout title, needs a look too.

A plain array indexed by ordinal has a catch: it is tied to the enum's declaration order, unlike a name-based `when`. A test should emit every `VerificationResult` and assert the old outcomes: dismiss for verified and cancelled, try-again for a failed scan, and the lockout and permanent-lockout titles with the lockout text and "OK". It should also assert that the other values leave the dialog alone. A test that also checks the table's length against the enum's size would catch a newly added value.